After a player dies and respawns, or moves to another dimension, the Heavy Inventory player variables such as Force can be lost. They are either not copied from the dead player, or never resent to the client, so the HUD and client-side logic show stale or default values. Variables should survive death and reach the client after respawn and dimension changes.

Right now clonePlayer reads the original player's capability and copies its NBT into the new player. In Forge, the dead player's capabilities are already invalidated when the Clone event fires. So getCapability on the original returns empty, and the orElse fallback hands back a fresh PlayerVariables. The clone then gets defaults. I'll call reviveCaps on the original before reading and invalidateCaps afterwards, so the old entity ends up in the state Forge expects. Creating the capability anew or stashing the values elsewhere would be more work than the standard revive/invalidate pattern.

Even with a correct copy, the client never hears about it. I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables, but only when the level is server-side (not m_5776_). The test should invalidate the original's caps before posting Clone, then check that Force is 3 on the new player. For each of the two events, it should check that a fresh LocalPlayer receives Force 3 after a tick. Fake players must still have no variables.